The Nfet component casts to Direction each time it reads the facing attribute, in four places: bounds computation, pin setup, ghost drawing and normal drawing. The attribute lookup on AttributeSet is probably already typed, so these casts are redundant and likely raise compiler or IDE warnings. The goal is to remove the noise so the code reads cleanly and the warnings go away, with behaviour unchanged.

In the bounds computation, setPins, drawGhostShape and drawShape, each method reads TransistorAttributes.facing_attr through attrs.getValue and casts the result to Direction before use. If facing_attr is declared as an attribute of Direction and getValue is generic over the attribute's type, which is probably the case, the cast does nothing at runtime. It only clutters the code and makes a reader wonder whether the attribute could hold something else. I still need to confirm that facing_attr's declared type parameter is Direction. If it were a raw or wider type, dropping the cast would fail to compile, and I'd hear about it at once instead of getting a silent change.

I'm dropping the cast rather than adding a typed accessor on TransistorAttributes or a local helper in Nfet. The typed getValue already is that accessor, and a wrapper would add an indirection for no gain. All four sites should change together so the class stays consistent. Nothing else in these methods changes: the direction-dependent pin placement, the swap handling and the drawing branches keep using facing and dir exactly as before. The compiled behaviour should be identical, so no new test is needed. The file should compile without the cast warnings, and existing rendering and pin-location checks for each facing should still pass.